The export settings dialog's "save as default" still goes through the old preference registry. The other export pages now keep their choices in the shared settings-backed preference store. The "ExportTab" defaults should end up in that same store, so they are kept with the rest of the settings and don't drift from what the wizard reads.

Right now saveAsDefault in ExportSettingsDialog gets the "ExportTab" node from PreferenceRegistry.getInstance(). It then writes defaultPath, defaultFilePlaceholder and invalidCharReplacement, plus other values further down. The wizard pages, FormatBasePage and OutputBasePage, already get their nodes from PreferencesStore. In that store each PreferenceNode keeps its values in the app settings' prefs store under "node.key". While this dialog uses a different registry, its defaults may be stored somewhere other than where the wizard's nodes live. Moving this one call over is the smallest fix. The node API (getNode, putString) stays the same, so nothing else in the method needs to change.

The new putString removes the key when the value is null, which probably suits values the user has cleared. Other places that still use PreferenceRegistry need a look so none are left behind. A test should save defaults through the dialog and then read the "ExportTab" values back from PreferencesStore. It should also check that saving a null value removes the key.